When the stick delivers the same encrypted, encapsulated frame from a node twice, the host decodes and applies it both times. A sensor's battery report then shows up twice in its history. Each encapsulated frame should be taken exactly once, and later plain reports from the same node should still go through normally.

When a node asks for a nonce (command class 0x98, 0x40), the controller sends one back. The node's encapsulated frame built on that nonce is then decrypted and dispatched. Nothing appears to stop that same nonce from matching again, so a second copy of the frame probably decrypts cleanly and reaches the Sensor a second time. The likely fix is to retire a nonce the moment a frame is decoded with it, so a duplicate fails to match and is dropped. I prefer that to remembering frame contents or hashes: it needs no extra bookkeeping or expiry and follows the nonce's lifetime. The exact spot where nonces are stored and looked up still needs a look.

The test gets a nonce and builds a frame carrying battery report 0x37 from node 7 to node 1. It delivers the frame, waits for the level, and delivers it again. A plain report of 0x20 follows. Waiting for 0x20 acts as a barrier, so the duplicate has been handled by then. The test then checks that 0x37 appears in the sensor's levels exactly once.